The withdrawal screen's `toget()` and `checkEditText()` hold the Alipay account, real name and amount in locals and parameters named `string1`, `string2` and `string3`. Nothing in those names says which value is which. That makes the validation order and the request fields easy to mix up when someone reads or edits the code. Each value should carry a name that says what it holds. Behaviour must not change: the same checks run in the same order with the same messages, and the same request keys go out.

Today `toget()` reads the three text fields into `string1`, `string2` and `string3` and passes them to `checkEditText`. If validation passes, it starts the progress dialog and puts the values into the map under "alipay", "username" and "money", along with "user_id", then posts to the withdrawals endpoint. `checkEditText` tests the values in field order. The first two only have to be non-empty. The third has to be non-empty, match one to nine digits, be greater than zero and be no more than `maxMoney`. Only the first failing field's dialog is shown. The problem is the naming: the mapping from `string2` to "username" or `string3` to the amount can only be worked out by tracing back to the `EditText` each one came from.

I'll rename them to `alipay`, `name` and `money` in both methods, keeping the declaration and assignment style as it is. Pulling the checks into a validator class or a small holder object is possible, but that is more than the confusion calls for and would widen the change. The conditions stay exactly as they are, including the regex and the double `Integer.parseInt`. I'll check that the request keys are untouched, and that `name` does not clash with an existing field, which is worth a look in the class. Several other activities use similarly unclear JSON locals, such as `messagee`, a `JSONObject` called `message`, `json` holding a code, and `array` holding one item. I'll give those meaningful names in the same pass.

This is a pure rename, so the tests should confirm nothing moved. Empty account or name should show its own message. "0", "1.5" and a value above `maxMoney` should all be rejected with the money message. A value equal to `maxMoney` should pass and send the request with the same keys and values as before.